When credit use is switched on for a business record but no credit occupation is set on it, the check is supposed to block the action with the "授信占用未设置，请先设置。" error. Today it never raises that error. The record goes through silently without the required credit occupation.

In the branch that applies once `iscredituse` is true, the code first checks that `info.getDynamicObject("credituse")` is not empty. Only inside that does it check that the same value is empty before calling `addErrorMessage`. Both conditions can't hold together, so the error is dead code: whether `credituse` is filled or missing, nothing is reported. The outer guard was probably meant as a null-safety wrapper but turned the check into a no-op.

The fix is to drop the outer `isNoEmpty` wrapper and keep a single `isEmpty` check. The message key and text stay unchanged. `EmptyUtil.isEmpty` should already handle null, but that still needs a look. The `tm_forex_swaps` branch and the `continue` when `iscredituse` is false stay as they are. A test should show that a record with `iscredituse` true and no `credituse` gets the error, and one with `credituse` set does not.